The confirm handler that moves a media item (.promi, .promv or .pmimg) to the trash album is named DeleteAlbumListener2. The name is unclear: it suggests deleting an album, and the "2" says nothing. It should be renamed to say what it does, so readers don't confuse it with the disk-delete path. Behaviour stays the same.

In PictureOperator, a path ending in .promi, .promv or .pmimg shows the album_delete dialog, and its positive button is wired to DeleteAlbumListener2 with the item and position. Any other path gets DeleteFileListener, which removes the file from disk. The listener's own doc comment says it confirms moving a media item to the trash album. So "DeleteAlbumListener2" is misleading: nothing deletes an album, and the numeric suffix hints at some other listener it should be told apart from. I'm renaming it to TrashPictureConfirmListener, which names both the action and its role as a dialog confirm handler.

This is a pure rename. The constructor signature and fields (owner, item, position) stay as they are, and so do the dialog strings. The class file moves to match the new name. DeleteAlbumTask keeps a reference to the listener as its parent, so its field type and constructor parameter need updating too. I should also search for any other references, including DeleteAlbumTask's own name, which carries the same confusion but can wait. No new test is needed beyond compiling, plus checking that confirming on a .promi item still runs the trash task.